On the register screen, tapping the register button shows a leftover "registerAction" debug toast. Tapping the SMS code button again during the countdown starts another request. The countdown timer keeps running after the screen closes. The screen should show only real messages, ignore taps while a code is pending, and stop its timer when it goes away.

Right now the register button's click handler calls registerCheck() and then always shows a "registerAction" toast. The register test has to expect two toasts because of it. sendSMS() has no guard, so it runs again even while the countdown driven by _timer and _retainCount is still going. The timer is scheduled with a 0 delay and a 1000 ms period, and nothing cancels it when the activity is destroyed. Its ticks can then touch a dead activity.

I'll delete the debug toast and return early from sendSMS() while _retainCount > 0. That check reads the same countdown state the timer already keeps, so I don't need a separate flag or to disable the view. I'll also override onDestroy to call _timer?.cancel() after super. The safe call covers the case where no code was ever requested. ForgetActivity has the same pattern and gets the same fixes, and ReplacementActivity gets the same onDestroy timer cancel. The register test should now expect exactly one toast after a failed register click.